The PIN transaction setting screen still calls the old, vaguely named message setters (setFieldOne/setFieldTwo on ConfigTxMessage3, setFlag on CfgSendMessage). The message classes now use descriptive setters, so this screen needs to compile against them again. The CFG_000005 and CFG_000004 requests must send the same values as before.

Right now sendTranPinConfig puts the previous encrypted PIN in field two and the new one in field one of ConfigTxMessage3, then sends CFG_000005. requestPinConfig sets a boolean flag on CfgSendMessage before CFG_000004. The message classes now name these parts setConfigValue, setConfigCode and setOptionKeyFlag. The other CFG_000004 callers (PinTranVerifyListener, PinTranSetCmplActPopup, ConfigRetryClickListener) move to setOptionKeyFlag too; before, they each called a different setter (setFlag, setEnabled, setEncrypted). So setOptionKeyFlag becomes the one name for that option.

I map the setters one to one. Field two becomes setConfigValue(cryptPrev) and field one becomes setConfigCode(cryptNew), so each argument still lands in the same slot. I don't take the names at face value, because sending the previous PIN as the "value" looks odd. I still need to check against the class that field one is config code and field two is config value. A test should check that the serialized CFG_000005 body has the same keys and values as before, and that CFG_000004 still sends the flag set to true.